The "mine" screens and other fragments identify their user-service requests with bare numbers such as 40969, 655376, 655377 and 655378. The same numbers are typed at each call and again in each onNext and onError branch, and across several fragments. Nothing ties a number to its meaning, so a typo or a mismatch between the call and its callback would silently drop a response or error toast. We want each request code to be referred to by a readable, shared name, with behaviour unchanged, so the screens are easier to read and harder to break.

Right now MineFragment2 fires four user-service requests and tags each with a literal int. getLoginUserInfo uses 40969, both in initData and in onMineEventEntity when the event flag is 1. getCommentInformNum uses 655376, getLikeInformNum uses 655377, and getNewRegisterUserInfo in onResume uses 655378. onNext and onError then tell the replies apart only by comparing the int they get back against those same literals, one independent if per code. The file's own comment already says each code must match a branch in onNext and in onError. That rule is enforced only by the author retyping the number correctly in three places.

The same pattern repeats elsewhere. MineFragment, MessageFragment2 and MusicFragment2 reuse 40969, 655376, 655377 and 655378. MineFragment adds 655379 for the sign-in call. MessageFragment2 uses 41096 and 41097 for the clear-count calls. Because the numbers mean the same thing everywhere, I want one home for them. I'll use RequestTag in the api package, next to UserServiceDataManager, with names that say what each request is. I still need to check whether RequestTag already exists and what it holds. These are the names I need: GET_CURRENT_LOGIN_USER_INFO, GET_COMMENT_INFORM_NUM, GET_LIKE_INFORM_NUM, GET_NEW_REGISTER_USER_INFO, SET_USER_SIGN_IN, CLEAN_MSG and CLEAN_DIGG.

I could instead add private constants at the top of each fragment. The code argues against that, because the same numbers are shared across at least four fragments, and local copies would just spread the duplication around. An enum is another option, but the callbacks take a plain int through onNext(Object, int) and onError(Throwable, int). Changing that signature would touch the base fragment and every data manager. Plain static final int constants keep the call sites and the == comparisons exactly as they are.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces. Something outside these fragments, such as UserServiceDataManager or a shared observer, may also look at these ints, so I have to check that before trusting that only the fragments care. The values should also be compile-time constants, so the comparisons and any later switch keep working. I'm not changing any branch logic. The null checks on the response, the try blocks that show "数据异常", the code == 0 success test, and the rule that onError toasts only for known codes all stay the same. The onResume comment about the gift request repeating on each resume stays true too, since only the tag's spelling changes.

In this file, that means adding the import, replacing the literal in the onResume call, the three calls in initData, the call in onMineEventEntity, the four onError checks and the four onNext checks. Comments that quote a raw number, like the one in MusicFragment2 about the 655378 success branch and the one in MessageFragment2 describing its codes, should name the constant instead so they don't drift. I'll search the project for any remaining uses of these literals, so no screen keeps a stray number that no longer lines up with its partner.

For tests, I'd pin each constant to its current value: 40969, 655376, 655377, 655378, 655379, 41096 and 41097. A silent renumbering would break the match between request and callback without any compile error. At the fragment level, a response delivered with GET_CURRENT_LOGIN_USER_INFO should still reach the user-info branch. An error with an unknown code should still produce no toast. In MessageFragment2, a CLEAN_MSG or CLEAN_DIGG reply should still reload both counts.